The friend list views on the social page (Facebook friends, game friends, recent people) now share a reworked base view whose public methods have different names and split responsibilities. The social fragment still calls the old methods, so it no longer builds against them. The fragment should drive these views through their current API, with the same behaviour as before. Switching tabs leaves search on the old tab and shows the new one. Friend data, style and list refreshes still reach each view. Add-friend results are still handled. Hiding the page still closes the add-friend dialog.

Today the fragment talks to fbFriendView, gameFriendView and recentPeopleView with the old names. It calls refreshView after wiring presenter and fragment, onViewHide and onViewShow on tab change and on hide/show, and updateFriendData when friends arrive. It calls refreshLayout from the periodic refresh runnable, onAddFriendSuccess and onAddFriendDone after an add-friend response, and dismissPopups on hide. The base view and its subclasses now expose showPage and exitSearch in place of the show/hide hooks, as RecentPeopleView overrides both and GameFriendView overrides showPage, each with super calls. They expose applyRoomStyle in place of the header refresh, plus onReset, onSearchChanged and onSearchSubmit. So every call site here has to move to the matching new method.

Most of it maps one to one. The initial refreshView becomes applyRoomStyle, since that is where GameFriendView reads socialFragment.fragmentType to hide the add icon or round the list corners. That is why it has to run after setSocialFragment, and the order there stays as it is. onViewHide maps to exitSearch and onViewShow maps to showPage, both in onPageSelected and in onHide/onShow. I keep the getUserVisibleHint guard on the page-selected show. updateFriendData becomes setFriendsCache for both friend views. In the refresh runnable, the three friend views use refreshAdapter. allMsgView keeps refreshLayout, because it does not appear to be one of these friend views; I should confirm its class before leaving that call as is.

The add-friend paths need more thought. onAddFriendDone on every failure code (650, 653, 601, 602, 600/652, 651 and the default) plus the response handler near the end becomes dismissAddFriendDialog. For result 1 the old success hook becomes clearInputText. I still need to check in GameFriendView whether that also closes the dialog. If not, whether the dialog is meant to stay open for another entry after a success. I shouldn't assume either way.

onHide changes shape slightly. There is no generic dismissPopups on the current view any more. The only popup these views own is, probably, the add-friend dialog in GameFriendView. So after calling exitSearch on currentView, I dismiss that dialog directly on gameFriendView behind a null check. This is regardless of which tab is current, which matches the comment that no popup should stay over another hall page. An alternative is a no-op dismiss on the base class called through currentView. But that would miss a dialog left open if the user had since switched tabs. Calling it on gameFriendView is more direct. addFriendGroupPopup is still dismissed as before.

Edge cases: gameFriendView is dereferenced without a null check in showAddFriendResult and the response handler, as it was before. That is unchanged, but if a result can arrive before the views exist it would throw. The refresh runnable already swallows exceptions. exitSearch on a tab that isn't searching should be harmless. I'd verify that in the base view, since it now runs on every tab switch and every hide.

A test should pin down a few things. Switching from tab A to tab B calls exitSearch on A and showPage on B only while the fragment is visible to the user. onHide leaves no add-friend dialog showing, even if the games tab isn't current. showFriends passes the same list to both friend views. Each add-friend result code triggers the right view call: clearInputText for 1, dismissAddFriendDialog for the rest. Finally, applyRoomStyle run after setSocialFragment picks the fragmentType 2 branch correctly.